In CameraBasePanel, the private method hasBackTarget2 dispatches a pending deeplink from the activity intent and reports whether it took over sku loading. Its name says nothing about that, so the initUi logic that depends on it is hard to follow. The method should carry a name that says it handles deeplinks, with no change in behaviour.

The private method hasBackTarget2 builds a DeeplinkHandler from the activity's intent and the beauty mode, and returns handleIntent()'s result when an activity exists. Its javadoc says it consumes the extras and returns true only on the first call per deeplink that reaches the sku path. initUi ORs that result with !localSkuReady to decide futureSeries, and from that skipInit. The name hides the side effect, and the comment above the call even names the method while explaining that this is where deeplinks get dispatched.

I'm making a pure rename to handleDeeplink, and updating that comment's reference to match. I'm not splitting the check from the dispatch, because the call order and consumption inside initUi must stay as they are. Because the method is private, the only callers to update should be in this class, though I'll grep for reflective or string references. No test should change. At most, an existing test that runs initUi with a deeplink intent should still skip init exactly once.